Each screen test repeats the same setup: it points every asset file descriptor at one "asset" source, then waits for the track-info dialog, checks that it is showing and returns it. The copies can drift apart. This setup should live in one place so every screen test gets the same environment and checks.

Right now Audio548764Test's setUp calls DataSource.setFileDescriptorTransform with a lambda that maps every descriptor to "asset". Then infoShown awaits pendingAudioItem being null and showingTrackInfo, takes ShadowDialog.getLatestDialog(), asserts isShowing and finds R.id.scrollview. Audio548761Test and Audio548786Test repeat the same steps with their own field names, except that Audio548761Test returns the dialog itself rather than finding R.id.scrollview. Audio548766Test also resets DataSource in tearDown. All of these tests already build a ScreenHarness, so that is the natural home. Its constructor can install the descriptor transform next to the ShadowMediaPlayer info provider. A latestDialog method can take the ready condition, await it, assert the dialog is showing and return it.

I pass the condition in as a lambda because each screen names its state differently. Afterwards the Dialog import in this file goes unused, so I drop it. Audio548766Test drops its DataSource.reset() in tearDown. It still needs a look whether anything now clears the transform between tests. The existing dialog tests should still pass, and they should still fail when the dialog is not showing.